The moneypot state object no longer fits the rest of the app. It still gets the package manager from the old application class, and it checks the "LYFPAY_MONEYPOT" feature through the home page fragment's helper. Its store-update dialog callback also does not match what the dialog factory accepts. It should build again and keep behaving the same, using the same helper as the moneypot launcher.

Today MoneypotState builds a validate dialog whose onConfirm takes a non-null ActionDialog and opens the store for "com.fivory.prod". getAppVersion reads versionName through BankApplication.getInstance().packageManager. isMoneypotEnabled asks BadHomePageFragment.helper whether "LYFPAY_MONEYPOT" is enabled. The moneypot launcher in PaylibStartupItems already gets the same feature through BadBottomNavigation.helper, so the enablement check should use that holder too. Otherwise the two could disagree, or the fragment reference may simply not resolve any more. I want the app instance from EIApplication. DialogFactory2.showValidateDialog probably expects a callback taking a nullable ActionDialog, so I widen the lambda to ActionDialog?. The body ignores the argument, so a null dialog is harmless.

I keep each change to its call site rather than adding an adapter or wrapper, since each one is a simple swap. The NameNotFoundException handling and the version comparison stay as they are. A test should check that isMoneypotEnabled follows BadBottomNavigation.helper, that tapping confirm with a null dialog still opens the store, and that getAppVersion still returns the package's versionName.